The BACnet device property editors are full of explicit downcasts. Code casts the result of getEditor() to DeviceBACnetPropertiesEditor, casts deviceTypeField.getEditorField() to AbstractDeviceTypeField, and casts current choices to their concrete choice classes. These casts are noisy, and their correctness is only checked at run time. A wrong cast fails only when that code path runs.

The editors should get these types directly from their declared types, so the compiler checks them. Behaviour must stay exactly the same. That covers when the controller type row and its spacing appear, the local-access tab visibility, and the observers that update it.

In this Swing editor, getEditor() is treated as a generic editor. Each call through getEditor() that needs shouldShowDeviceType(), supportsRnetLocalAccess() or getUseDynamicIPAddressField() first casts to DeviceBACnetPropertiesEditor. The device-type row's editor field is also cast to AbstractDeviceTypeField before an observer is added. The casts exist because the base editor classes and field wrappers probably hand back their most general type. Other parts of the same effort make the editors and field holders carry their concrete types. The router editor's editor reference, deviceTypeField.getCurrentChoice(), and the network and media-type fields now return DeviceTypeChoice, String or NetworkNumberField-style types without casts. Once the supporting classes are typed, getEditor() here should yield DeviceBACnetPropertiesEditor, and deviceTypeField.getEditorField() should yield a type that exposes addEditorFieldValueChangeObserver.

So I'll drop the casts, and the now-unused AbstractDeviceTypeField import with them. I could keep local casts or add a typed helper in this class. That only moves the unchecked cast around. Fixing the declared types at the source makes every call site cleaner and lets the compiler catch mismatches. I still need to confirm that AbstractTabbedPropertiesSwingEditor, or whatever supplies getEditor(), is parameterised correctly for this subclass. I also need to confirm the field wrapper's generic type matches AbstractDeviceTypeField. If either is off, this file won't compile, and that is the point.

Behaviour should not shift. The conditions stay as they are: the device type row and its 10-pixel strut appear only when shouldShowDeviceType() is true, and the local access tab is visible only when RNET local access is supported and the dynamic-IP field is false. A test should pin down tab visibility as the device type and dynamic-IP values change, and the presence of the device type row under both settings of shouldShowDeviceType().